The percentage text in the circular progress bar goes wrong in two cases. When the suffix is empty and the suffix is meant to have its own text size, the number is apparently not drawn at all. When the suffix uses the same size as the text, the combined string is not centred. In both cases the text should appear horizontally centred.

Right now, in the text-drawing part of onDraw, the first branch runs when useSameSuffixTextSize is true. It draws text + textSuffix but centres it with textWidth, which is computed earlier and is probably the width of the number alone. Any suffix then pushes the string off centre to the right. The second branch only runs when getTextSuffix() is non-empty. So with useSameSuffixTextSize false and an empty suffix, neither branch matches, and the number is probably never drawn. I still need to check that nothing after the else-if covers that case.

My fix is to send the empty-suffix case to the combined branch, since there is nothing to lay out separately. That branch will measure text + textSuffix with textPaint and centre on that width. The separate-suffix branch can then become a plain else, because it is only reached when a suffix exists. The vertical centring with textHeight stays as it is. A test should check that the number is drawn when the suffix is empty and useSameSuffixTextSize is false. It should also check that the x origin equals minus half the measured width of the full string in the same-size mode.